In FunctionUtil, the code that launches the camera capture intent is copied into three separate branches. Each copy starts the activity for a result, then starts the camera foreground service, and on any exception logs the error and shows the "open camera failed" toast. Keeping three copies in sync is error-prone: a future fix to one copy could easily miss the others. I want one shared place for this launch-and-report behaviour, with every camera path behaving exactly as it does today.

Right now three code paths each build a capture intent, return early if it is null, and then run the same try block. That block calls activity.startActivityForResult(intent, requestCode), then startCameraService(activity). Any Exception goes to YZJLog.errorDefault and triggers ToastUtils.showToastText with R.string.mp_open_camera_failed and Toast.LENGTH_LONG. There are two nested branches near the top and a final branch further down. They differ only in how they reach the point where they have an intent. The duplication exists only because the same tail was pasted into each branch.

I'll move that tail into a private static helper that takes the Activity, the Intent and the request code, and call it from all three places. The null-intent checks stay at the call sites, because each branch builds its intent differently before them. Keeping the check outside also means the helper can assume a real intent.

I considered merging the branches themselves so a single call sits at the end. The branches sit at different nesting levels with their own returns, and some are probably inside permission or callback flows, so restructuring them risks changing control flow. A helper is the smaller and safer step. The order must stay the same: the service starts only after startActivityForResult succeeds, and a failure in either call lands in the same catch.

Nothing outside this file needs to change. A test should check three things for each entry path: a successful launch starts the camera service; an exception from startActivityForResult skips the service, logs, and shows the long failure toast; and a null intent launches nothing.